The recommended-hotels list pages in more results on pull-up, and it misbehaves when requests go wrong or overlap. If a load-more request fails, the next pull skips that page, so some hotels never appear. If a refresh, resume or network return starts over at page 1 while a later page is still loading, that late answer can replace the fresh list. Paging should stay correct in both cases, and a destroyed fragment should stop receiving network-return callbacks.

Right now getData reads the shared mPage field twice: once when it builds the "page" parameter and again inside onResponse, where mPage == 1 decides whether lstData is cleared. mPage is probably incremented before a load-more calls getData, and onError never puts it back, so after a failure the next pull asks for the page after the lost one. If restartLoad or a refresh sets mPage to 1 while page 2 is in flight, the page-2 response sees mPage == 1, clears the list and fills it with page-2 rows.

I'll capture mPage in a final local when the request is built and use it for both the parameter and the clear-or-append choice. In onResponse, a captured page greater than the current mPage means a reset happened in the meantime, so that answer is dropped. In onError, I step mPage back only when page > 1 and mPage still equals the captured page. That way a failed first page is left alone, and a reset that came in between is not undone. ListFilterActivity and TestSecondActivity get the same treatment so the three screens behave alike.

Separately, restartLoad comes from Global.connectionListeners. I'll clear that reference in onDestroy, but only if it still points to this fragment, so a listener registered later by another screen is not removed. A test should stop the backend, pull for more, wait for the footer to go away, restart the server and pull again, then check that the skipped page's rows show up, as the ListFilterActivity test does.